The add/edit address screen has several problems. Confirmations such as "address saved" or "address edited" appear with the same styling as failures. After saving or editing, the calling screen is not told that anything changed, so the saved address list can stay stale. Typed text is read from and written to the element's alias rather than its actual value, so the stored address can be wrong. Saving or editing should show a success-styled confirmation, errors should still look like errors, the caller should see a successful result, and the entered text should land in the element's value.

Today every message in AddAddressFragment goes through `showErrorNotification` with only the two boolean flags. That covers real failures: validation errors, add errors and the failed element-type fetch. It also covers the `address_saved` and `address_edited` confirmations, so nothing distinguishes a confirmation from a failure. The notification call in use now takes an alert type as well. I'll pass an error type at each failure site and a success type for the two confirmations. The boolean flags stay as they are, so only the visual style of each message changes.

The second issue is how the screen reports back. On a successful edit, and on a successful add, the fragment stops the indicators and pops the back stack, but it never sets an activity result. A caller that starts this flow for a result can't tell a save from a cancel. I'll call `setResult(Activity.RESULT_OK)` just before popping in both paths, which needs the `Activity` import. The saved-address screen has to react to that result. Its refresh logic runs in `onStart`, and that can run before `onActivityResult` has been delivered, so I'm moving it to `onResume`, which runs after the result arrives. The early-return edit path also needs the result set, because it never reaches the add call.

Third, the element text binding uses `getAlias`/`setAlias` on the first value. The alias is a display label, not the value the address is validated and saved with. So the field starts from the wrong data, and the user's input never reaches the field that matters. I'll switch `inflateViewsForElements` to read `getValue()` and the validation path to write with `setValue(text)`. The existing behaviour stays: only valid text is written back, and a null value still falls through to the hint branch, where the label is shown as a hint. The nearby comments still say "alias", so they are worth updating while I'm there. The `get(0)` access remains, so an element with an empty value list still throws, as the comment already warns.

The edit text lookup uses `getChildAt(0)` on the inflated `McDTextInputLayout`, which assumes the EditText is the first direct child. Text input layouts often wrap the field in an inner frame, so that cast is fragile. `getEditText()` returns the field regardless of nesting, so I'm using it. The Enter-key handler's `hideKeyboard` call moves to `AppCoreUtilsExtended`, matching the saved-address screen, which makes the same switch. I'll keep the `AppCoreUtils` import only if something else in the file still uses it, which needs a look.

One risk is that these callbacks run asynchronously and call `getActivity()` directly. Adding `setResult` gives one more place that depends on the activity still being attached. Whatever guard the callbacks already have should cover it, but that is worth checking in the surrounding code. Because `setResult` comes before `popBackStack`, the result is in place before the user leaves the screen.

Tests should check four things. A successful add and a successful edit each set RESULT_OK and show the success-styled message. Error paths show the error style and set no OK result. Text typed into a field ends up in the first value's value, not its alias, and only when valid. An element whose value is null renders its label as a hint. For the saved-address screen, a test should confirm that coming back with a successful result refreshes the list after resume.